Tapping the "jump to last item" control in the feed relies on an adapter accessor and a layout-manager method whose names say nothing about what they do. That makes the scroll logic hard to read and maintain. It should use the descriptive, shared APIs the rest of the feed now relies on, with no change in behaviour.

The click listener hides a view, then finds the header items in the feed adapter's list: the welcome item, the VIP ads item, the recent-forum card and the loader's favorite item. It takes the largest index and scrolls to the position after it with offset 0. Missing items give -1, so when none of them is present the target is 0. Today it reads that list through getItemList() and scrolls with the layout manager's q1 call. Neither name says what it does. Other feed code is moving to getItems() and to standard LinearLayoutManager names such as findFirstVisibleItemPosition and setRecycleChildrenOnDetach, so this listener should follow.

I'll switch every list lookup to getItems() and replace q1 with scrollToPositionWithOffset(max + 1, 0). The indexOf logic and the max-plus-one target stay the same. I still need to check that getItems() returns the same backing list as before and that q1 really was scroll-with-offset. A test should check that the scroll target is the position right after the last header present, and 0 when no header is present.